Several test classes each carry their own copies of two routines: one finds a list row by its post title, and one presses the Yes or No button on the dialog currently on screen. The copies drift apart and clutter the tests. Each routine should have a single shared home that every test uses.

In CommentsReblogTest, row(title) walks the ListView's adapter from 0 to getCount(). It casts each item to BWOUser and compares getBWOUpicturetitles() with the title. On a match it returns that row's view, and if nothing matches it throws an AssertionError saying "no row". HomeListTest has almost the same loop in position(title), but returns the index. The dialog step is duplicated too: MessagesTest and OtherUserTest each have a confirm(), and OwnProfileTest and SettingsTest write out the same three lines, which idle the main looper, click a button on ShadowDialog's latest AlertDialog, and idle the looper again.

I'm putting a static position(ListView, title) and answer(button) on AppTestSupport. They take the list and the button as arguments, so one copy serves every caller, including the NEGATIVE press in SettingsTest. row(title) then only asks the adapter for the view at position(list, title). The unqualified call implies that AppTestSupport's statics are reachable here, probably by static import, and that still needs a look. The missing-title failure and its message stay the same, so the current tests should keep passing as they are. After that, the ListAdapter import is unused and can go.